Uploading a video from the upload screen goes wrong when the file can't be read or the upload request throws. The app carries on as if nothing happened, and the user gets no clear "video not uploaded" message. Failures should be reported plainly, and the file's stream should be released afterwards.

In the background upload work, the Base64 encoding of convert(filePath) sits in a try block with an empty catch. When reading the file fails, execution falls through to the upload with data unset, and the user gets a confusing outcome. The later catch around the network call prints the exception and dismisses the dialog but leaves responseString unchanged. So the result handed back is probably empty or stale rather than a failure message. I'll make the read failure dismiss the dialog and return getString(R.string.VideonotUploaded) at once, since there is nothing to upload. The network catch will set responseString to that same string, so both paths end in the same message.

convert() reads the stream into a byte buffer but never closes the input stream. I'll close it after the read loop. A try-with-resources would also cover the case where the read throws, so that is worth a look. A test should make the request fail and check that the VideonotUploaded text reaches the user.